The asynchronous billing helper methods (fetching SKU details, restoring purchases, consuming a purchase) each repeat the same plumbing: start a background thread, run the blocking call, turn any failure into a result, mark the async operation as finished, and post the listener callback to the main thread. The three copies have started to drift and are tedious to keep consistent. I want that handling written once and shared, so each public async method only states what work it does and which listener it notifies, with unchanged callback signatures and threading for callers.

Right now `runAsync` only calls `flagStartAsync` and starts a thread with whatever `Runnable` it is given. Everything else lives in each caller: `fetchSkusDetailsAsync`, `restorePurchasesAsync` and `consumeAsync` each build a default OK `IabResult`, wrap their blocking call (`querySkuDetails`, `queryPurchases`, `consume`) in a try/catch for `IabException`, copy the result into a final local, and call `answer`, which runs `flagEndAsync` and posts the callback through `mMainHandler`. The only real differences between the three are the blocking call and the listener method invoked.

The cause of the repetition is that `runAsync` takes a plain `Runnable`, which cannot throw a checked `IabException` and cannot hand a result back, so every caller has to do its own catching and posting. I will give `runAsync` two small private interfaces instead: one for the work, whose `run` may throw `IabException`, and one for the answer, which receives the `IabResult` on the main thread. `runAsync` then owns the thread, the default OK result, the catch, `flagEndAsync` and the post, and `answer` folds into it.

I prefer this to keeping `Runnable` and having the work return a result object or set a field, because letting the work simply throw matches how `querySkuDetails`, `queryPurchases` and `consume` already report failure, and keeps each call site down to one line of work plus one line of callback. A single generic callback type parameterized by payload would be heavier than needed; the inventory can simply be captured by both anonymous classes.

That capture means the `IabInventory` is now created on the calling thread before `runAsync`, rather than inside the worker. It is still filled only on the worker and read only in the posted callback, after `flagEndAsync`, so ordering is as before. `flagEndAsync` still runs on the worker thread just before the post, as `answer` did, so a listener that starts another async operation from its callback should still find the flag cleared.

One visible difference: the default success message becomes the operation name followed by " finished." instead of "Sku details fetched.", "Purchases restored." and "Successful consume of sku " plus the SKU. The response code stays `BILLING_RESPONSE_RESULT_OK`, but I need to check whether any caller or test compares message text, and whether any other async method in this class still uses the old `Runnable` form of `runAsync` or `answer`, since both signatures go away.

A test should pin down, for each of the three methods, that on success the listener receives an OK result and the same inventory (or purchase) instance that the work filled; that when the blocking call throws `IabException` the listener receives exactly `e.getResult()`; that the callback runs on the main looper; and that the async-in-progress flag is already cleared when the callback runs, so a second operation can be started from inside it.